Hybrid web pages opened in the merchant app can register a leave hook that asks the user to confirm before back navigation leaves the page, for example to avoid losing an unsaved form. In the base hybrid web activity nothing handles that request, so the page's confirmation is never shown to the user. What is wanted: when the page asks, show a native confirmation dialog with the page's own prompt text and button labels. Confirming should go back as normal, and cancelling should keep the user on the page.

BaseHybridWebActivity sets up its web view by attaching the video container, the pre-trigger model, the default page name and a WebChromeClient listener. It does not register any listener with MfwAndroidJSBridge. When the page's leave hook fires and the bridge calls IAndroidJSListener.showCheckDialog with the alert text and the confirm and cancel labels, nothing in this activity responds. The page's confirmation therefore never reaches the user.

I'll call setAndroidJSListener during web view setup, next to the other listeners, with an anonymous listener. Its showCheckDialog builds an MfwAlertDialog. The alert text becomes the title, and the page's own strings label the buttons. The positive button calls mWebView.onBackCheck(true), which should resume the back navigation that the hook held. The negative button gets a null listener, so the dialog just closes and the user stays on the page. I'm using MfwAlertDialog because it is the existing UI SDK dialog and keeps the look consistent. The interface also requires sendJSLog. This screen has no logging need, so I'll leave it empty rather than invent a destination.

Edge cases to check. The bridge probably calls showCheckDialog off the main thread, so I need to confirm it posts to the UI thread first. The activity may be finishing when the call arrives. A page may also send empty or null labels. Tests should pin two behaviours: when showCheckDialog fires, a dialog appears with the page's title and labels; confirming calls onBackCheck(true), and cancelling does not call it.